The absence, bonus and payment screen tests each build their seed record by hand. They create an employee, set every field, pick a date and save it through the service. The report screen test keeps its own private copies of the same builders. The quantity label check is also spelled out as string concatenation in every test. The wanted outcome is one shared set of fixture builders and one way to check the total, so each test states only what it is about.

Today the absence test creates Ann with a two-argument employee helper. It then builds an Absence field by field, setting employee id, value 30, MARCH_10_2025 as the date and 202503 as the month, and calls AbsenceService.save itself. It checks txtTotal against string(R.string.lblQuantity) + " 1", and later " 2". The bonus and payment tests repeat this almost line for line. ReportScreensTest has its own employee, customer, service, absence, bonus and payment builders, which derive the date from the month. I am moving those builders into the common screen test base so every test can use them. I will have them return the saved record instead of void. That lets this test do old = absence(employee("Ann", company("Acme"), occupation("Clerk")), 202503, 30) and keep the record for the later edit and removal steps.

I am not keeping the two-argument employee helper, because the shared one also needs an occupation. One edge case matters. The shared builder derives the date from the month and probably uses day 5, not March 10. The test name promises the edit keeps the date, so I need to check that the later assertions compare against the stored date rather than a fixed MARCH_10_2025. The total check becomes quantity(n). The test should still pin that the list starts with one record and shows two after saving. It should also pin that row 0 shows Ann with 50.0, and that the edit keeps the original date.